In the property-gains tax calculators, the shared field holding the rate applied to the taxable gain is called `surcharge`. It is not a surcharge. It is the tax rate or multiplier that ends up on the GrundstueckGewinnsteuer line item. The misleading name makes the rate logic hard to read and review. The field should be renamed so it says what it holds, with no change in behaviour.

The base class CantonalPropertyGainsTax declares a protected double `surcharge` in its long list of scratch fields. Every subclass writes the rate it works out into that field: the flat-table or progressive-scale rate in PropertyGainTax, the holding-years lookup, the ratio relief, the annual-rate multiplier and the flat state factor. All but FlatRateGainTax then multiply the taxable gain (or simple tax) by it to get `exemption`, and most pass it as the rate argument of TaxLineItem2. So the field is really the tax rate, and calling it a surcharge suggests an add-on amount, which it never is. I am renaming it to `taxRate` and not introducing a local variable. Subclasses share it through inheritance, and the deductible path in PropertyGainTax relies on the computed value reaching computeStateTax and its siblings. I can't say for sure they read this field rather than `exemption`, so I'll keep it as a field.

The rename has to reach the declaration and every subclass that assigns or reads it: PropertyGainTax, HoldingYearsGainTax, RatioReliefGainTax, HoldingPeriodGainTax, ReplacementValueGainTax, AnnualRateGainTax and FlatRateGainTax. I still need to check the other users of the field, such as the state, municipal and church tax methods and any tests. Only the name changes, so no rounding, comparison or branch moves. The existing calculation tests should pass untouched. It is worth confirming that the line-item rates and amounts come out identical for a flat case, a progressive case and a deductible case.